The hand-written adapters for BookAttributesQuery point at nested class names that the query's model no longer has: ColorScheme, LibraryData, BookStagesInfo, LanguagesData, LibraryCategory, NodeItem, NodeWrapper and Code. The shared module therefore no longer compiles. The adapters need to target the model's current nested types so the library attributes query can be parsed and written again. Their JSON behaviour should stay as it is.

ColorSchemeAdapter reads four required fields: name, backgroundColor, textColor and sortOrder. It builds a BookAttributesQuery.ColorScheme and writes the same fields back in responseNames order. The nested types in BookAttributesQuery have since been renamed. The color scheme entry under bookStages is now BookStage, and the others follow the same pattern. So this adapter and its siblings name types that no longer resolve. I'm keeping the adapter object's name, ColorSchemeAdapter, and changing only its generic type, the import, the fromJson return type, the constructor call and the toJson parameter. Renaming the object would also mean touching LibraryDataAdapter's reference to it, and probably other call sites, for no gain. The parsing logic, the missingField checks and the write order stay exactly as they are.

The same retargeting applies elsewhere. LibraryDataAdapter moves to Data with BookStage, Language and LibraryCategories. CodeAdapter moves to Language. EdgesAdapter2 moves to LibraryCategories. NodeWrapperAdapter moves to Edge with Node. FragmentOwnerAdapter moves to Node, and there the constructor argument becomes __typename, which matches what toJson already reads. One point needs a check: LibraryDataAdapter declares List<BookStage> for bookStages and serialises it with ColorSchemeAdapter.obj().list(), so that adapter's type has to be exactly BookStage. A test should round-trip a sample Data JSON through LibraryDataAdapter and confirm that omitting a required field, such as sortOrder or edges, still throws.